In HBUploaderDialogFragment, the local variable that holds the dialog's title view is named tvTitle1Part. The name suggests the title comes in several parts, but it is a single view that shows the whole title in both branches. Please give it a name that says what it is, so the code is easier to read. The dialog must look and behave exactly as before.

In initView, the view found by R.id.dialog_Medium_Word is stored in a local called tvTitle1Part. It is set in two places. For a default user it gets a plain string resource. Otherwise it gets a SpannableStringBuilder that colours part of the text. In both cases it holds the whole title, so the "1Part" suffix is misleading. It reads like a leftover from a split-title layout, though why it was named that way is unclear. I'm renaming it to tvTitle, which matches tvMessage and tvMessageGreen next to it.

This is only a rename of a local variable, so nothing outside initView can depend on it. I need to update every use inside the method: the declaration, the assignment in the isDefaultUser branch, and the assignment of the spannable. The resource ID, the string resources and the span logic all stay the same. No test is really needed. A compile check should confirm no stale references remain, and a quick look at both dialog variants should show the title text and green highlight are unchanged.